On the fantasy squad list, ticking a player's checkbox adds him to your team, but unticking that box does not take him off again. The player stays stored, and the box is handled as if it were a new pick. Unticking should remove the player, the same way Remove does on the yourteam screen. It should also work after all eleven picks are made, so a full team can free a slot.

Separately, "player added to your team!!" should not appear when adding the player has just failed with an error.

Today the checkbox click handler reads the stored team rows through a cursor to count them into `no`. It never closes that cursor or the database. If `no>10` it shows "You have picked your XI !!". Otherwise it calls `insert_data` with the row's fields. Nothing checks whether the box was ticked or unticked, so an untick either inserts the player again or hits the full-team toast. I'll check `((CheckBox) v).isChecked()` first. By the time the click listener runs the box has already toggled, so false means the user has just unticked it. In that case I'll clear every matching entry in `API_CLASS.playerids` to 0, matching the yourteam Remove behaviour, and call `obj_helper.delete_product(id)` with the row's `YOURID`. Because this branch comes before the `no>10` check, removal still works when the team is full. I'll also close the cursor and the database once counting is done.

The success toast currently sits after the inner try/catch. If building the insert call throws, the user sees the error and then "player added" as well. I'll move that toast inside the try so it only follows a call that didn't throw. `insert_data` still swallows its own failures, so the toast doesn't prove a row was stored.

A test should tick twelve rows, confirm that eleven are stored and the twelfth is not, then untick the first row. That player should be gone and ten rows should remain.